In KragaPalan's setup code, the font-size helper is held in a variable named `tsh`, and the size it returns goes into `textSizeInDb`. Neither name says what the value is. Other activities already use `storageHelper` and `fontSize` for the same thing. Use those names here too, so the code reads the same everywhere and is easier to follow.

Right now the onCreate path in KragaPalan builds a StorageHelper called `tsh`. It calls getFontSize with the application context, stores the result in `textSizeInDb`, and passes that to setTextSize on kragaPalanView. Then it loads the DAWN-110 typeface from assets and sets it on the same view. `tsh` is cryptic, and `textSizeInDb` describes where the value is stored rather than what it is. BPalangal already writes the same steps as `storageHelper` and `fontSize`, so I am matching that rather than making up a third naming.

This is purely a rename of two local variables. Behaviour stays the same: the same getFontSize call, the same setTextSize call and the same typeface assignment. Both variables are local to this method, so I only need to update their uses within it. Nothing outside the file depends on them. No new test is needed. The existing behaviour, where the view's text size equals the stored font size, should still hold.